Popups across the app are configured with bare integers such as setTypePopup(2) and setTypeLayout(-1). A reader cannot tell which number means a yes/no choice, an info message or a notification, or which layout is which. The goal is for every popup builder call to name the popup kind and layout it wants, with no change to how any popup looks or behaves.

In this fragment, three popups are built with PopupCustom.Builder. The phone-change success popup uses setTypePopup(3) with setTypeLayout(-1). The resend-OTP and not-resent popups both use setTypePopup(2) with setTypeLayout(0). Elsewhere in the app, 1 is used for confirm/cancel popups. The numbers only make sense if you open PopupCustom. They are also easy to mistype: -1 versus 0 silently picks a different layout. I want named constants on PopupCustom that map one to one onto the existing values. Type 1 becomes TYPE_SELECT, 2 becomes TYPE_INFO and 3 becomes TYPE_NOTIFY. Layout 0 becomes TYPE_LAYOUT_1 and -1 becomes TYPE_LAYOUT_2. Then each call site uses the name.

A real enum would be stricter. But it would change the setter signatures and PopupCustom's internal switching, which goes beyond a readability fix. Int constants keep the change purely cosmetic. Every caller has to be updated in the same pass, including DK1LoginFragment, TK2InfoFragment and the OTP and email fragments, so no raw literals remain. The main risk is mapping a value to the wrong name, for example treating -1 as TYPE_LAYOUT_1. A test should assert that each constant equals the old integer, and ideally that a built popup uses the same layout as before.